In the circle list, scrolling up to load more can hit a page that returns no rows, fails, or cannot be parsed. The page counter still advances, so the next pull-up skips that page. A load-more that brings back nothing should be retried at the same page.

The response handler clears the pending message, calls onLoad(), and then parses result into a CirecleOneBean. If that works, it appends each element of onelist to list. Nothing in this handler ever rolls back page. The number probably gets bumped before the request goes out on load-more. So a null result, a parse exception, or an empty onelist leaves page one step ahead of what was really loaded, and the following pull-up asks for the page after the missing one.

I'll keep a local flag that starts false. I set it to true only when onelist.size() > 0 after the append. After the try/catch I decrement page when nothing was added, isRefresh is false, and page > 1. That handles null results and exceptions without touching every branch. The refresh and first-page guards keep page from going below one, and they leave a refresh alone. A test should pin down that an empty or failed load-more leaves page unchanged for the retry, and that a successful one still advances it.